In the sign-in screen, the code that shifts the layout when the keyboard opens or closes uses vague local names, such as `params2`, for the mobile field's layout parameters. Readers cannot easily tell which view each block adjusts. The margin adjustments should read clearly, with no change to how the screen looks or behaves.

There are two callbacks that adjust the layout, probably one for when the keyboard opens and one for when it closes. Each casts `mMobileEditText2.getLayoutParams()` to `LinearLayout.LayoutParams`, sets `topMargin` to 49dp in one callback and 29dp in the other through `DensityUtils.dp2px`, and applies the result. Next to it, the login button's params are already called `loginParams`. The mobile field's params are called `params2`, which says nothing about the view they belong to. I'll rename that local to `mobileParams` in both callbacks so it matches `loginParams`.

Behaviour stays exactly the same. The cast, the margin values and the `setLayoutParams` calls are untouched. The new name must not collide with any other local in the same anonymous scope. I'll check each callback body for that, since a collision would not compile. The variable is local, so nothing outside these blocks refers to it. A test can't tell a rename apart from the old code, so the check that matters is that the mobile field's top margin is still 49dp after one callback and 29dp after the other.